Two problems show up in the duel screen. After a player taps a quit button, the app's action bar stays hidden on the screen they move to, so navigation is missing there. Also, a rematch does not start fresh: the questions from the previous duel linger instead of being replaced by a new set. Each duel should get its own ten questions, and the action bar should come back on leaving.

Both quit buttons, boton_salir_jugador1 and boton_salir_jugador2, replace the fragment through a FragmentTransaction added to the back stack, but neither one restores the support action bar. The duel screen probably hides it somewhere else, so the next screen opens without it. I'll call getSupportActionBar().show() on the ActionBarActivity host at the start of each click handler, before the transaction. I'm putting it in the click handlers rather than in a lifecycle callback like onDestroyView because the fragment goes on the back stack. Showing the bar on teardown would then interact badly with Back returning to the duel, and I still need to check what re-hides the bar on return.

In playGame, cargar_preguntas_subnivel is called on every start, including rematches, and nothing empties preguntasJuego first. My guess is that it appends, so a rematch keeps the old questions and adds new ones. Clearing the list just before loading it means each game starts with only the fresh set. The shuffle before the first question then works on the new questions alone. A test should play two games in a row and check that preguntasJuego holds the expected count after each one, with no duplicates carried over.